The seasons header on the anime detail page shows nothing: the seasons and their episodes never appear, so users cannot browse a show's episodes or pick one to watch from there. The header should list each season with its episodes, and tapping an episode should select it.

Today `SeasonsHeader` takes the detail, watchlist flag, anime id, the season-toggle, episode-select, season-open and expand callbacks, and `seasonIds`, but its body is empty, so none of them is used. The season list UI already exists as the `EpisodeSeasonItem` wrapper, with its `Content()`. Rather than build a second list, I reuse that wrapper and adapt this composable's inputs to it. Its episode callback hands back an episode number and its expanded set holds strings, not the `AnimeEpisode` objects and `Int` ids that this header works with.

So I flatten `detail.seasons` into one list of episodes. The episode callback looks up the first episode whose number matches and passes it to `onEpisodeSelect`. If no episode matches, nothing is selected. If the same number appears in two seasons, the first one wins, which probably needs a look. `seasonIds` is mapped to strings. A test should check that tapping an episode delivers the matching `AnimeEpisode`, that an unknown number is ignored, and that the expanded ids carry through.